The homepage media cache never fills. When the homepage loads, items whose media is not cached yet are not downloaded, so the cache cleanup step does no useful work. The cleanup also relies on a UI-layer helper to find each item's media, which no longer fits the reworked homepage content model of video items and image items. Missing media should be downloaded one at a time, in homepage order, and stale files should then be pruned.

Today cleanupCache maps each homepage entry through ProductMapperKt2.toMediaItem. For every URL that getCachedFile does not find, it runs a withContext(Dispatchers.IO) block. That block only constructs a HomepageImageDownloader and returns it. Nothing invokes the downloader, so probably nothing is ever fetched. After that, files whose names are not in the expected set are deleted. The downloader looks like it is meant to be the suspend block itself. So I pass it straight to withContext on the IO dispatcher instead of wrapping its construction in a lambda. Its cache argument is now named host, and the downloader's declaration needs a look to match that.

The loader now builds HomepageContent values, either HomepageVideoContent with video and imageFallBack or HomepageImageContent with image, instead of ProductEntry. I could keep calling into the ui2 mapper, but that pulls a UI helper into remote code. I'd rather add a small private toMediaItem extension here that picks the video of a video item and the image of an image item. The when has no else, so it only compiles if HomepageContent is sealed to those two types. The download loop and expectedFileNames both use the same extension and the same toCacheFileName mapping, so files downloaded moments earlier are kept.

A test should check that an uncached item triggers exactly one download and a cached one none. It should check that a video item is keyed by its video's URL, and that stale files are deleted while current ones stay. It should also check that a missing cache directory deletes nothing.